The search task in the message list is hard to read. Its parameters and locals have generic names like arrstring, string, arrayList, contactBean2 and arrobject. Its comment also says matches() gets an "encrypted" query, when it actually gets the upper-cased pinyin of what the user typed. I want clear names and a correct comment so future changes to search are less error-prone. Behaviour must stay the same.

Today search takes its varargs and uses only the first element. It converts that element with CryptoUtil.toPinyin, upper-cases it, then walks page.allMessages in order, keeping each contact whose matches() accepts the query. updateList clears page.messages, adds the results and notifies the adapter. doInBackground casts its Object array to String[] and passes it to search. The logic is fine. The problem is the names, which say nothing about meaning, and the comment, which calls the query encrypted. That misleads anyone trying to understand what matches() compares against, and the utility class's name makes the misreading easier. I'll rename everything to queries, query, matches, contact and params, and reword the comment to say pinyin.

I'm deliberately limiting this to renames. I won't switch to an enhanced for loop, and I won't touch the String[] cast, so the result is obviously equivalent and easy to review. A local named matches next to calls to contact.matches() is legal Java, because variables and methods live in separate namespaces. The same cleanup goes across the sibling classes: the TextWatcher's query and contact locals and its callback parameters, both dialog listeners, RemoveContactTask's constructor parameters and its new-message counter, OpenChatRunnable's friend state, and the position parameter of MessageListView.updateStatus. A test only needs to confirm nothing changed. Search should still return the contacts from allMessages whose matches() accepts the upper-cased pinyin of the first argument, in their original order. updateList should still replace page.messages with exactly those contacts.